The mini split AC device preferences screen no longer builds against the shared core code. The about screen it opens and the Wi-Fi checker it uses now have different names, and the preference item, the list adapter and the device basic info now expose their members differently. The device priority number also has a wider numeric type. The screen should compile again and behave exactly as before: the same navigation for each setting, the same Wi-Fi and device-status check for temperature unit, the same about screen, and the same priority sent when removing a device from a zone.

Today this fragment routes each tapped setting through onSettingSelect, switching on preference.getDevicePreferencesEnum(). For TEMPERATURE_UNIT it builds a WifiStateChecker, checks isWifiConnected, and shows the generic error when deviceStatus is 0. For MINI_SPLIT_AC_ABOUT it creates an AboutFragment and adds it to ViewIds3.fragContainer with the FRAGT_INFO_FOTA_SCREEN tag. It fills the adapter by assigning devicePreferencesAdapter.data, and before calling removeDeviceFromGrp with action code 2 it sets priorityNumber to getMaxPriority + 1. Each of these now clashes with how the shared types look, so the file no longer compiles. Nothing is wrong with the logic itself.

The causes are mechanical. The about screen now lives in com.brinono.smart.app.core.fragments as DevAboutSettingsFragment. The Wi-Fi checker is now NetworkStatusChecker, and it probably keeps the same Builder, checkWifi and isWifiConnected shape, which I still need to confirm. DeviceListItem3 now exposes devicePreferencesEnum as a Kotlin property, so the old getter call fails. The adapter no longer takes a property assignment for its data, so I call setData(pagerItemList) instead. priorityNumber on the basic info is now a Long. getMaxPriority is probably still an Int, so the sum needs an explicit toLong(), because Kotlin does not widen it silently.

I keep the fix to call-site adjustments and change no behaviour. I could change getMaxPriority to return a Long, but that ripples into whatever computes it, and the one conversion at the assignment is enough. The same Int-plus-one-to-Long conversion is needed in the registration flow, where lastId + 1 feeds priorityNumber, so both paths stay consistent. I leave the temperature-unit flow exactly as it is. It checks the phone's Wi-Fi rather than general internet access, and the comment there documents that. The renamed checker is not a reason to change what it checks.

Other call sites move with the same shared types. RemoteControlFragment.isFromAppliance is now read as a property, and AddDeviceItem's title field replaces resTitle when it is populated from enumAddDeviceType. I also need to check any other screens that still import AboutFragment or WifiStateChecker, assign adapter data directly, or assign Int values into priorityNumber. The build should flag all of them. Edge cases are small. For the priority, the arithmetic result is unchanged: a max of 4 still yields 5, now as a Long. The when branch still has to match every EnumDevSettingCallback value it did before, since only the way the enum is read changes.

A test should pin down the unchanged behaviour. Selecting the about setting adds the about fragment under FRAGT_INFO_FOTA_SCREEN. Selecting temperature unit with Wi-Fi up and a deviceStatus of 0 shows the error message instead of navigating. Removing a device from a zone sets priorityNumber to the max priority plus one before the request goes out with action code 2. Rebuilding the list should still hand the adapter the device first and the data second.